The media upload and accompaniment requests use parameter names that disagree between the MediaApi interface, its implementation and MediaPresenter. The same slot is called inkId, token or inkToken; videoType, articleType or what is really a file size; courseId, courceId or an accompaniment id; videoUrl or inkToken where an accompaniment number is meant. The accompaniment lookup also takes the token before the source, which invites callers to pass the two strings in the wrong positions. The goal is one naming and argument order for all three layers, so that callers pass the values the backend actually expects.

Right now MediaApi declares getAccompanyExt2 as songId, inkId, source, deviceId. MediaApiImpl names the same slot token, and a comment explains that the interface's inkId lands there as the token. The implementation forwards the arguments unchanged to RetrofitManager.getAccompanyExt. The upload methods have the same confusion. getUploadVideoAuth2 is videoType, videoTitle, inkFlag and courseId in the interface, and articleType, articleTitle, plantModule and courceId in the implementation. reflashUploadAuth calls its first argument uploadAuth in one place and inkToken in the other. remindSuccess calls its first argument videoUrl in one place and inkToken in the other, and its long is duration in one place and courseId in the other. Each layer guessed at the meaning, and the presenter copied those guesses.

I want to name the values for what the requests carry: token, fileSize, title, fileName and accompanyId for the upload auth, token for the refresh, and accompanyNo with duration for the completion notice. For the accompaniment lookup I want source, then token, at every layer, and I want that order forwarded into RetrofitManager.getAccompanyExt. That changes what reaches its second and third positions. Before I commit, I still need to check that RetrofitManager's own signature really expects source before token. Keeping the old order and only renaming would be the smaller edit, but the ordering inconsistency is the source of the confusion, so I'd rather fix it once. I'm also dropping the comment that described the old mapping, because it would become wrong.

The main risk is that the compiler gives no protection. source and token are both Strings, so any caller of MediaPresenter.requestAccompanyExt that still passes the token first will compile and silently send swapped values. Every call site needs a manual check, and so do the callers of requestUploadAuth, requestReflashAuth and requestRemindSuccess, whose arguments now carry different meanings. remindSuccess is the worst case: the first argument must now be an accompaniment number, not a token, and the long must be a duration, not a course id. MediaApi, MediaApiImpl and MediaPresenter have to change together.

A test should check that requestAccompanyExt with distinct source and token strings reaches getAccompanyExt with source in the second position and token in the third. It should also check that requestUploadAuth and requestRemindSuccess pass each argument through in the declared position. A fake or mocked request layer that records what it receives would be enough to pin the ordering down.